Analytics calls go through EventTracker under several different method names: track, onEvent, trackPageEvent, recordEvent and logEvent. This makes usage hard to read, search and maintain. All event-tracking call sites should go through one consistent method with the same arguments, so reporting behaves uniformly.

In this fragment, the shop spread click handler and the "more" entry in the header both call EventTracker.track. They pass three labels: category "社区", page "社区首页", and an action name. Other screens use onEvent, trackPageEvent, recordEvent or logEvent for the same kind of two- or three-string event. Because the names differ, nobody can tell whether the paths differ in behaviour. I am settling on trackEvent as the single entry point and renaming each caller. I am not keeping the old names as aliases, because aliases would let the drift come back.

This fragment only needs the two call sites renamed. The string arguments stay exactly as they are, so dashboards keep matching. The order relative to WebViewFragment.launch also stays the same. EventTracker itself probably needs one trackEvent that takes a category and a variable number of labels, to cover both the two-argument and three-argument forms. I still need to check whether the old variants did anything different internally before I fold them together, and I need to update every remaining caller in the project. A test should confirm that trackEvent forwards the category and labels unchanged, for both two and three labels.